The data-binding classes, including ActivityAuthorBindingImpl, fill sViewsWithIds with raw numeric view ids such as 2131362189. These break as soon as resource ids are reassigned, and nobody reading them can tell which view is meant. The table should refer to views by their named ids.

In ActivityAuthorBindingImpl, the static block maps slots 3, 4, 6 and 7 to hard-coded integers, while slot 5 already uses R.id.toolbar. Those integers only stay correct while the resource compiler keeps assigning the same values. Adding or removing a resource can silently move a binding to the wrong view, or to none at all. The values 2131363618 and 2131363349 appear in many binding classes, and the other files treat them as swipeRefreshLayout and recyclerView. From the layout I take 2131362189 to be cl_header and 2131362783 to be iv_pic. I should check both against the current R before relying on them.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by slot. Only the keys change. R.id.toolbar already compiles here, so R is probably already resolvable and needs no import. Other binding classes need com.dratarex.pingwu_android.R imported. A test should inflate the author layout and confirm that header, picture, swipe layout and recycler view come back non-null and of the expected types.